The ViewPager callbacks in HowToUseActivity still carry placeholder parameter names such as arg0, arg1 and arg2. This makes the page-indicator logic harder to read than it should be. The parameters should have names that say what they hold, such as the selected page position and the scroll state. Behaviour stays exactly the same.

In HowToUseActivity, the anonymous PagerAdapter compares arg0 and arg1 in isViewFromObject. MyOnpageListener takes arg0, arg1 and arg2 in onPageScrolled, arg0 in onPageSelected and arg0 in onPageScrollStateChanged. In onPageSelected the loop checks each index against arg0 to decide which dot in pList gets page_now and which get page_blur. Nothing is broken. The names just hide that arg0 is the selected position. I'm renaming the parameters to match what ViewPager.OnPageChangeListener and PagerAdapter pass in: view and object, position, positionOffset and positionOffsetPixels, and state. The same cleanup is happening in other classes, including MainActivity's listener, so the names stay consistent across the project.

This is a rename of parameters only. Java overriding ignores parameter names, so the signatures and types stay as they are. Each use in the method bodies has to follow the new name: the identity check and the i == position comparison. The existing comments keep describing the same logic. No new test is needed. A check that selecting a page marks only that dot with page_now would still pass unchanged.